The BLS sensor navigation host no longer compiles against the device screens. The screen composables now take their shared view model under the name `viewModel`, but the host still passes it as `model`. The table screen's settings callback is `onSettingsClick`, but the host passes `onSettingClick`. These named arguments need to match the screens' current parameter names so the module builds again. Navigation between the main, settings, service, firmware and table tabs should behave exactly as before, with one shared view model across every destination.

The navigation host registers five destinations: deviceMain, deviceSettings, deviceService, deviceFirmware and deviceTable. Each one calls its screen composable and passes the shared view model as `model = viewModel`. The table screen's settings-tab callback goes in as `onSettingClick`. The screens are being moved to consistent parameter names across the package. In the firmware screen I can see its composable body refers to `viewModel`, for example `viewModel.dismissOTAErrorMessage()`, and it passes `onSettingsClick` through to the navigation bar. So the old named arguments will not resolve against the renamed parameters, and the host is now what breaks the build.

The fix is only a rename at the call sites. Every screen call gets `viewModel = viewModel`, and the table call gets `onSettingsClick`. I could instead keep `model` as a deprecated alias on each screen, but that would mean duplicate parameters on composables for a module-internal name. Updating the five call sites is simpler and leaves one spelling everywhere. None of the lambdas change. The tab switches still pop the current entry before navigating, so the stack does not pile up, and firmware's back handler still returns to the service screen. Only the argument labels move.

I still need to check that each screen's signature really uses `viewModel` and, where it applies, `onSettingsClick`, `onServiceClick`, `onFirmwareClick` and `onTableClick`. The main and service calls have parameters past the lines I'm editing, and their names should match too. Compilation is the main check here. A UI test should still pin down the behaviour: every destination gets the same view model instance, going main → settings → table leaves main then table on the back stack, and back from firmware lands on service.